The graffiti detail screen decides how to treat each graffiti item by comparing its itemType against bare numbers: 0 and 1 for ordinary and recommended graffiti, 4 for anonymous graffiti. These literals are repeated in dozens of places: click handlers, header setup, comment counts, report, shield and delete menus. That makes the code hard to read and easy to break if a type value ever changes. The screen should use the named item-type constants the graffiti model already defines, with behaviour for every item type left exactly as it is today.

Right now GraffitiDetailActivity branches on igb.itemType using raw integers throughout. The avatar click, vote, comment, image-preview and attention handlers check for 0 or 1. The anonymous vote and comment boxes check for 4. The header builder switches on 0, 1 and 4 to pick between graffiti_list_entity and graffiti_list_entity_anonymous. The report, shield and delete paths accept 0, 1 or 4. The comment add and delete paths update ig.cc for 0/1 or 4. initTuyaView treats 4 as anonymous. Nothing says what these numbers mean, apart from a few comments and the "匿名宝宝" strings near the type-4 branches.

The model class GetGraffitiReturn.ItemGraffitiBase already exposes named type constants: TYPE_TUYA, TYPE_TUIJIAN_TUYA and TYPE_TUYA_ANONYMOUS. Since nothing else changes alongside this, I rely on them being there and not on adding new ones. I import ItemGraffitiBase directly so the references stay short. The file already spells out GetGraffitiReturn.ItemGraffiti elsewhere, and I leave those casts alone. The job is a mechanical substitution at every comparison and in the switch: 0 becomes TYPE_TUYA, 1 becomes TYPE_TUIJIAN_TUYA and 4 becomes TYPE_TUYA_ANONYMOUS. No condition gets restructured.

I considered two alternatives and rejected both for now. One is a helper such as an "is normal tuya" predicate on the model. The other is collapsing the repeated triple check into a single method. Both would cut duplication, but they change the model's surface and mix a behavioural refactor into what should be a pure readability change. Keeping each condition as the same boolean shape, with only the operands renamed, makes the substitution easy to review line by line.

The main risk is the constants' values. I still need to look at ItemGraffitiBase to confirm that TYPE_TUYA is 0, TYPE_TUIJIAN_TUYA is 1 and TYPE_TUYA_ANONYMOUS is 4. If any of them differ, items would silently take the wrong branch: wrong header layout, wrong hint text, or report and delete skipped. The switch also needs these to be static final int compile-time constants, or the case labels will not compile. That check needs a look too. Other item types that may exist must keep hitting no branch, as they do today. A non-matching type in the header switch still inflates nothing. In the long-click path, items outside the accepted set still fall through to the existing else handling.

Nothing else has to change to make this compile. A few explanatory comments, such as the one above the header switch, still describe types by number. I am leaving them as they are, since they stay correct as long as the constants match those values. Other screens probably use the same literals and could get the same treatment separately, but that is out of scope here.

For testing, the thing to pin down is that behaviour per type is identical. A normal and a recommended item should still show the regular header with the attention button and open the user home from the avatar. An anonymous item should still use the anonymous layout, show the "匿名宝宝" comment hint, and hide the attention button. Report, shield and delete should still act on all three types. Comment counts should still increment and decrement for all three. A quick assertion that the three constants equal 0, 1 and 4 would guard against a future renumbering.